When the ads SDK reports an initialization status change, any registered listener that adds or removes a listener from inside onChanged modifies the list while it is being iterated, which can crash or skip listeners. Listeners should be free to register or unregister themselves during that notification.

Today onInitializationStatusChanged in the InitializationCallback walks initialisationListeners directly with a for-each loop. The comment above it already admits the hazard: a listener that adds or removes a listener during onChanged modifies the live list mid-iteration. If initialisationListeners is a plain list, that probably throws a ConcurrentModificationException or at best behaves unpredictably. A very common pattern is a one-shot listener that unregisters itself once initialization completes, so this is a realistic failure.

I'll iterate over a fresh ArrayList copy of initialisationListeners and update the comment to match. That is local and cheap, and listener counts are small. I'm not switching the field to a CopyOnWriteArrayList, because that means touching its declaration and every add/remove site, which I'd still have to check. With a snapshot, a listener added during dispatch isn't called until the next change, and one removed mid-dispatch may still receive this round. A test should register a listener that removes itself, and another that adds a listener, inside onChanged. It should trigger a status change and assert there is no exception and every original listener is called exactly once.